In HighlightsPagerAdapter, the list built when pairing is BellaVioReady uses the generic local name arrayList, so readers can't tell what it holds. It should read as the adapter's page list: the pairing highlight first, then the source items. This is a naming cleanup with no change in behavior.

Right now, when pairingState is a BellaVioReady, the adapter wraps it in a BellaVioHighlight. It builds an ArrayList sized sourceItems.size() + 1, adds the highlight first, appends all sourceItems, and assigns the result to items. Otherwise it assigns list directly. The only problem is the local name arrayList, which says nothing about what the list holds. I'm renaming it to pages, since it is the set of pager pages. The same kind of rename is going into FeatureConsumer (contentIds) and TaskCallable (downloadList).

I'm keeping the rename purely local. The capacity, the insertion order (highlight at position 0) and the else branch all stay exactly as they are. I'm not restructuring this into a helper, because that would make a readability change into a structural one. The variable is local, so no other code needs updating. The existing tests should still pass. If a test is added, it should check that in the ready state the first page is the highlight, followed by the source items in order, and that the non-ready state leaves items equal to list.